HTML5 templates that read values from a JSON data file fail when the JSON field is a number or any other non-string, such as a stock count. A background colour given in hex, like #1a1a1a, also breaks the page URL. Both should reach the viewer page correctly.

Right now the variable lookup stores the result of JsonPath.read(document, "$." + this.str) in a String. That works for values like "9,90". But JsonPath returns whatever type the JSON holds, so a field like "stock": 12 comes back as a number. The cast to String then fails, and the field ends up empty or missing. My plan is to hold the result as an Object and only call toString() when it isn't null. The null branch that sets an empty value stays the same. That handles numbers and booleans without adding a separate branch for each type.

The second problem is finalBgColor. It is appended to the query string without any escaping. A leading '#' would turn the rest of the URL into a fragment, and the other variables are already escaped through StringHelper.FixParameter. Passing the colour through FixParameter as well gives "%231a1a1a". A test should use a template with a numeric JSON field and a hex BGColor, and check that the URL contains "estoque=12" and "BGColor=%231a1a1a".